When a screen cast opens or closes on the teacher's device, the class's desktop live should follow it if the app is set to follow the cast: starting the cast turns desktop live on and ends a running race, and stopping the cast turns desktop live off. Today the switch-button tests instead expect the cast-opened broadcast to close the remote-control screen, and they carry their own copy of a port-retry loop.

The switch-button test class has a test, miracastOpenedClosesTheRemoteDisplayAndEndsARace. It starts a race, fakes the MiracastOpened broadcast, and expects MainControl to finish and the race to end. I am moving the cast reaction into SwitchButtonEventHandler. It registers a receiver for MiracastOpened and MiracastClosed in onSetup and unregisters it in onTeardown. The receiver does nothing unless YKController.BroadcastFollowMiracast is set. On open, it enables desktop live only if it is not already active. On close, it closes desktop live only if it is active. The old expectation that the activity finishes no longer describes this, so I am dropping that test here.

A better test belongs in MediaLiveTest, which drives a real cast through live.startMiracast and screen-capture consent. It should set the flag, start a race, and wait until the handler reports desktop live on and race off. Then it stops the cast and waits for the server's taskDesktopLiveActivated to clear. The case with the flag off, and repeated open or close events, should be covered too.

The no-student test restarts the stopped server with an inline retry on BindException, because the port stays held until the old accept thread ends. ClassroomRule already has the same loop in a private start. I will make that public, note that it also waits out a server that was just stopped, and call it here. After that the Intent and BindException imports are no longer used, so I will remove them.